When I tap the filter button on the approved labour list, the reported-labour filter screen should open with its date field already showing the date of the last report, 2026-12-16 in my test data. Today that does not reliably happen: the date is not filled in, and the screen may fail as it opens. That forces me to type the date again, or leaves me unable to filter. I'd like the date to come through pre-filled, with a regression test that covers this path.

In `FiltroLaboresReportadas`, the code that sets the date runs `tfFecha.setText(fecha)` whenever `fecha` is non-null. Nothing on that path binds `tfFecha` to `R.id.lrTfFecha` first, so the field is probably still null there, or points at nothing useful, when the list passes in a date. The simplest fix is to look up the `EditText` right before writing to it. Moving all the view binding earlier in `onCreate` would also work, but I haven't checked how the rest of the activity relies on `tfFecha`, so a local lookup carries the least risk.

While I'm in the activity, I'll also tidy the spinner-filling method. It opens the database, runs a raw query and closes the database, but it never closes the cursor, and an exception would skip the close. Wrapping that block in try/finally, closing the cursor if it was opened and then closing the database, keeps the logic the same but leaves nothing open. That probably matters under Robolectric, where tests seed and reopen the database repeatedly.

In `ApproveLabourTest`, the setup for the existing long-press test already seeds one approved row (`_id` 40, dated 2026-12-16) and opens `InfLaboresAprobadas`. I'll move that into a private `approvedList()` helper so both tests share it. The new test clicks `R.id.FiltroCick` and captures the intent the list starts for a result. It builds `FiltroLaboresReportadas` from that intent and asserts that `lrTfFecha` reads exactly "2026-12-16". That covers both parts: the list must hand over the last report date, and the filter must show it.